The remote playback resolutions list is typed against opaque helpers: a two-field holder named jn with fields a and b, and VideoResolutions.Type. The rest of the cast and playlist code is moving to the master playlist's variant model and the standard androidx pair. The list should take and return master playlist variants, paired with a display label, so that tapping a row gives the caller the exact variant to play. The list should also be covered by a test that exercises it through a real RecyclerView.

Today ResolutionsAdapter holds a list of jn pairs of VideoResolutions.Type and String. In bindResolution the b field becomes the row text and the a field becomes the row tag. onClick casts the tag back to VideoResolutions.Type and passes it to ResolutionClickListener. The names a, b and jn say nothing about their purpose. The type handed back is also not the one the playback side now works with, which is MasterPlaylist.Variant, so callers would need a translation step.

The adapter could keep its own tiny holder class, but androidx.core.util.Pair already gives readable first and second fields and is already in use nearby. I will switch the element type to Pair of MasterPlaylist.Variant and String, with first as the variant and second as the label. The tag then holds the variant itself, and onClick casts to MasterPlaylist.Variant. The listener's single method takes a Variant but keeps the parameter name resolutionType, and the class comment describing the pair roles stays as is. onClick still calls the listener with no null check, so a listener must be supplied. Whoever builds this adapter, probably the remote playback activity, must now build Variant/label pairs. That call site needs a look, along with the generated ViewHolder binding, which moves to the named ViewFinder.findRequiredViewAsType.

The test should inflate resolutions_view, lay out a list of two variants, and check that both rows exist. It should confirm that the second row shows its label in resolutionTv. It should then click that row and assert that the listener received the identical Variant instance, which pins the first/second mapping and the tag round-trip.